The remote config module no longer compiles against the base module class. That class now declares the module name and the three lifecycle hooks as abstract properties, but the remote config module still overrides them as getter functions. Remote config needs to build and register like the other modules again.

Right now RemoteConfigModuleImpl overrides getModuleName, getModuleActivityLifeCycle, getModuleFragmentLifeCycle and getModuleAppLifeCycle as functions. The base AppticsModule declares moduleName, moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle as abstract vals, so those function overrides no longer match anything and the abstract members are left unimplemented. Other modules, such as analytics, feedback and cross promotion, already use property overrides.

I'll turn each function into an overridden val with a getter, returning REMOTE_CONFIG for the name and null for the three hooks. The return types stay the same, Modules and Nothing?. Nothing? still narrows the base Any? type, which a val override allows. The other modules assign the hooks inline, but getters behave the same here, so I'll keep getters. getRCPref and the rest of the object keep using preference and stay as they are. The base class builds the prefs file name from moduleName, so a test should confirm moduleName is REMOTE_CONFIG and that all three lifecycle hooks are null.